The card callback implementations give the same boolean parameters different names: isBookmarkCard, isUnlock, isCompleted, cancelled, watchTime, and others. In every case the flag actually decides whether the card gets a like or an unlike. Rename these parameters so each name says what the value means. Readers should not be misled, and the implementations should stay consistent.

In this fragment, markCardCompleted takes a flag called isBookmarkCard. It uses the flag only to pick between mPublicProfilePresenter.requestLike and requestUnlike for type "Card". The comment above it even warns "despite the name". requestCardUnlock calls its flag isUnlock and its callback onUnlockProgress. It forwards both unchanged to executeLikeAndBookmark. The names describe things these methods don't do, so each is a trap for the next reader.

I'll rename the flag isLiked in both methods and the callback simply callback. The other implementers of the same listener get the same treatment, so the vocabulary matches across fragments and activities. The methods themselves could be renamed too, but that touches the shared interface and every caller, which is a bigger and riskier step. Renaming parameters doesn't change behaviour. The null checks on card and mPublicProfilePresenter stay as they are, and the compiler is enough to confirm nothing broke. The "despite the name" comment still fits, because the method name hasn't changed. I should still re-read it afterwards.